The photo list click listener no longer lines up with the photo list fragment and the contents repository. The select-mode toggle, the tap debounce, the display-mode refresh and the cancel tap all go through fragment and repository members whose names have since changed, so the listener refers to names that do not exist. I want the listener brought in line with the current names while every tap still behaves as it does now. The module needs to compile, and the photo list's back, select, display-mode and cancel actions must keep working.

The listener switches on the tapped view. The back case leaves select mode and pops the back stack. The select case toggles select mode unless a filter is active. The display-mode case debounces using a boolean on the fragment that the handler clears after a delay, flips the "DisplayMode" preference between "tile" and "date", refreshes the fragment's display mode and resubmits the adapter list. The last case disables the view and makes one repository call with the fragment. Each of these reaches into members of PhotoListFragment or its contentsRepository, and those members are being renamed across the project. The fragment now has changeSelectMode, stateFlag, delayMillis and applyDisplayMode. The repository has cancelDownloadImage where attach was. PhotoListObserver moves to changeSelectMode as well, so this file has to follow or it will not build.

I am keeping this to a pure rename at each call site. The branching, the filter check, the debounce order (return early, set the flag, post the reset) and the preference toggle stay exactly as they are. Only the identifiers change. The comment in the last case still talks about "the attach". It should probably be reworded to match cancelDownloadImage, but first I need to check what that method actually does in the repository. Swapping the name must not quietly change which repository method runs.

To test this, I want to pin down a few behaviours. Back leaves select mode. The select toggle does nothing while a filter is active. Two quick taps on the display-mode button flip the preference only once within the delay. The cancel view is disabled after one tap so the repository call is not repeated.